Two problems come up when an alarm rings. If its chosen ringtone can't be played, for example because the media was deleted, the alarm stays silent even though the code means to fall back to the default alarm sound. Also, when a second alarm starts ringing in an already running alert service, the first alarm's expiry timer can end the new alarm early. An alarm should always make sound and keep its own expiry.

In playAlarm, when starting the chosen ringtone throws, the catch block logs the error, calls mediaPlayer.reset() and then startPlayer() again. The comment says it should try the default, but reset clears the data source, so the retry has nothing valid to play and the alarm stays silent. The fix is to set RingtoneManager.getDefaultUri(TYPE_ALARM) as the data source between the reset and the retry. I could check whether the URI exists before the first attempt, but that would not catch other playback failures. The existing retry is the right place for the fallback, and I'll correct the earlier comment to match. Any failure on the fallback still goes to the existing ex2 handler.

In onStartCommand, each new alarm posts timeoutRunnable with its own getExpireTime() * 1000, but a timeout already pending from an earlier alarm is never removed. I'll call removeCallbacks(timeoutRunnable) before the post. While I'm there, I'll recycle the parcel after createFromParcel.

Tests should check two things. For an unplayable ringtone, the player should be playing with the default URI as its source. For a second alarm started in a running service, the first alarm's shorter timeout should no longer stop the service.